When a raw bin resource is read through the helpers that skip the 4-byte header, the resulting buffer is 4 bytes longer than the payload and ends in zeros, so anything that uses the buffer's length sees bogus data at the end. Also, when reading fails, the resource stream is left open. The buffer should hold exactly the bytes after the header, and the stream should be closed whether or not the read succeeds.

Both readFile and readBinData open the raw resource and do a single read into an array of m_len bytes. They then allocate buffer with the full read count, len, but copy only len-4 bytes, starting at offset 4. That leaves four trailing zero bytes in buffer. The fix is to size buffer as len-4 so that it matches exactly what gets copied. Callers that depend on buffer.length probably need a look, since the length shrinks by four. In both methods the InputStream is a local inside the try block, so an exception skips is.close(). I'll declare it before the try and close it quietly in the catch. That is the smallest change that keeps the existing catch-all structure. A try-with-resources rewrite would restructure more than this needs.

The short-read cases change slightly. An empty resource returns -1, and a read of fewer than 4 bytes makes len-4 negative. Both now fail at the allocation with a negative array size (the empty case already did, the short read previously failed at arraycopy), and they still end up in the catch, where readFile returns null. Because of that, readBinData no longer replaces buffer with a small zeroed array when the read is short. The earlier value is kept, which matches what its comment says. A read of exactly 4 bytes gives an empty buffer. The comments need updating to match.

A test should check that a resource of N bytes with N at most m_len yields a buffer of length N-4 equal to bytes 4 onward. It should also check that a resource shorter than 4 bytes makes readFile return null and leaves readBinData's buffer untouched, and that a 4-byte resource gives an empty array.